The main screen's pause/resume logic is hard to follow because of how it is named. The class that owns the pause toggle and supplies the current test status is named like a background sync job, and the view interface the main activity implements is named like a generic message display. Its callbacks read as "success" and "dismiss" when they actually broadcast the new status and close the side drawer. I want these names to describe what they do, consistent with the presenter/view naming used elsewhere, such as the ECG data fragment. Behaviour must stay exactly the same.

The main activity injects an object of type SyncTask into a field named testStatusProvider. It uses that object in two ways. It reads getStatus() to drive changeStatus when the screen is set up and when the test is not finished. It also calls togglePause() from pauseClickListener. The activity implements MessageView. Through that interface it exposes onSuccess(String action), which rebroadcasts the string through LocalBroadcastManager, and onDismiss(), which closes leftMenuDrawer. So SyncTask is really the presenter for this screen. It probably asks a PauseResumeController to update, reads the status, and then calls back into the view. The Dagger factory that supplies it is already named ProvideMainPresenterFactory, and its doc comment ties it to MainActivityModule. That makes the mismatch between the type name and its role obvious.

The cause is naming only, and I don't expect a logic fault. "onSuccess" hides the fact that the string is both a status and an intent action. For example, "endTestServiceInOffLineMode" reaches offlineEndReceiver and ends the test while the screen is resumed. "onDismiss" hides that it closes the drawer. Anyone reading togglePause's callbacks has to jump into the activity to learn what they do.

I'll rename SyncTask to MainPresenter and MessageView to MainView. MainView will declare closeDrawer, broadcastStatus(String status) and changeStatus(String status). The activity will then implement broadcastStatus and closeDrawer in place of onSuccess and onDismiss, and its field becomes mainPresenter. One alternative is to keep the old types and only add clearer wrapper methods, but that leaves two names for one concept. Another is to fold the status handling directly into the activity, which would undo the presenter split the DI module already sets up. A straight rename keeps the structure and matches the ECG fragment. There, ResultView is becoming TestControlView, its onError becomes broadcastStatus, and ecgRecorder becomes testControlPresenter. Both screens will then describe the same status broadcast with the same method name. I'll also reword the doc comment on broadcastStatus to say the status is rebroadcast as an action.

The call order inside togglePause has to stay as it is. The controller's updateStatus runs first, so getStatus reads the status after the update. That single status value goes to changeStatus, then closeDrawer runs, then broadcastStatus gets the same value. If I re-read the status for the broadcast, or read it before updating, the UI and the broadcast receivers could disagree. In the activity, the finished branch still passes "finishStatus" directly and only the else branch asks the presenter.

Other code has to follow. SPatchMainActivity_MembersInjector holds the provider typed on the presenter, in its field, its constructor and its create factory. The field keeps its odd name localDataProvider, and only the type changes. ProvideMainPresenterFactory and MainActivityModule need their return types switched. The module probably constructs the presenter with the activity as its view and the PauseResumeController, so its parameter types need a look too. Any other implementer or caller of MessageView or SyncTask also has to be updated or removed. A project-wide search is the way to find them.

A test should cover MainPresenter.togglePause with a fake MainView and a stubbed PauseResumeController. It should check that updateStatus is called before getCurrentStatus. It should check that changeStatus and broadcastStatus receive the identical post-update value, and that closeDrawer is called between them. A second check should confirm that getStatus simply returns the controller's current status. Beyond that, a clean build confirms the injector wiring.